Several statements and comments in the game screen class run well past the line width the rest of the code keeps to. The worst are the font setup in the screen-size branches, the wrapped-text font arguments for the message states, the message-box font lookup in paint, and a couple of comment lines. They are hard to read in narrow editors and in side-by-side review. Please wrap these long lines so they are easier to read and review. The game must behave exactly as it does now: same fonts for each screen size, same text layout, same control flow.

Right now the font initialisation picks fonts in three tiers. If either screen dimension is at most 120, it uses small plain system and monospace fonts with a medium bold title. If either is at most 230, it uses medium bold fonts with a large title. Otherwise everything is large bold. Each tier makes three GraphicsUtil.createFont calls, and each call sits on one line with all three Font constants, so those lines run long. The same pattern appears where textLines is built through GraphicsUtil.wrapText with a medium plain system font, once for one state and once in the newState == 49 branch. It appears again in the paint path, where GraphicsUtil.setFont and GraphicsUtil.fontHeight each build a medium plain font inline.

There is no functional problem here, only width. I want each long call broken after its second argument, with the size constant moved to a continuation line aligned under the opening parenthesis. That keeps the face and style together on the first line and makes the size, which is what differs between tiers, easy to scan down the column. I'm not adding a shared field or helper for the repeated medium plain font, although the repetition invites one. Calling GraphicsUtil.createFont in fewer places could change how often fonts are created, and possibly object identity, depending on what that helper does. That needs a look, and this pass should stay purely cosmetic. So every argument and its order stay as they are.

The edge cases are in the comments. The Javadoc on pauseGame needs rewrapping so "BreakoutGame.exitGame" moves down a line. I have to keep the wording intact: the deferred pause through pendingPause, the returned state for BreakoutGame.exitGame, and the fallback that switches to the main menu with slot 1 selected and returns -1. Moving words to the next line still leaves that second line long. I'll accept it for now rather than reflow the whole paragraph, but it is worth revisiting.

The loop comment about the visibility filter also needs care. Shortening its first line means dropping the second "visible", so it reads "at least visibleRows entries must follow selectedIdx". That loosens the wording slightly. The real constraint is that enough entries passing the filter must follow, or indexing runs off the array. I should make sure the meaning isn't lost, perhaps by keeping "visible" at the start of the next line instead of deleting it.

Nothing else has to change. All of this is whitespace inside argument lists or comment text, so the compiled output should be identical. Continuation indentation aligns under the open parenthesis, which differs from the wrapText calls nearby. The nested call inside fontHeight gets its size argument aligned under the inner createFont parenthesis, and that first line stays fairly long. Breaking it further would mean splitting the outer call too, which reads worse.

For verification there is no behaviour to pin down with a new test. The check is that the class still compiles, and ideally that the built classes are byte-identical apart from line-number tables. A quick run at each screen-size tier, at or below 120, at or below 230, and larger, should show the same fonts as before. A look at the message screens, including state 49 and the okOnly layout in paint, should confirm wrapping and line height are unchanged.